The favorite-toggle extension on LandmarkRepository is out of step with the repository: it updates a favorites state field the class does not expose under that name, so it probably doesn't build. After a successful server call, toggling should add or remove the landmark in the favorites the app observes.

Today toggleFavorite, an extension on LandmarkRepository, reads and swaps `_favoriteIds` inside a compareAndSet retry loop. The repository keeps its landmark favorite ids in `favoriteIdsState`, and that field is private, so an extension in another file cannot reach it either way. The repository's constructor dependencies, `favoritesSyncing`, `syncFavorites` and `dtoToDetail` are being opened to internal so that helpers outside the class can use them. That lets the extension refer to `favoriteIdsState` directly. I am not adding a backing-property alias or a wrapper method, because either one would duplicate the state under two names.

The loop itself stays as it is: it reads the current set, builds the set with the id added or removed, and retries when another writer swapped the set first. A test should check that a successful add puts the id into `favoriteIdsState` and a successful remove takes it out. It should also check that an unsuccessful response leaves the set unchanged, and that concurrent toggles of different ids all survive.